Several views are still looked up with explicit casts on the result of `findViewById`, and some Glide chains are wrapped in casts as well. These casts add noise and lint warnings. They should go, with no change in behavior, so the UI code is easier to read.

In `initViews` of `UpdateFragment`, each `findViewById` result is cast explicitly: `TextView` for `tvDesc`, `cancelButton` and `okButton`, and `ProgressBar` for `progressBar`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop them and keep the declared field and local types as they are. Runtime behavior is the same. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so no error handling changes.

I'm doing the same cleanup across the other screens rather than only here. That covers `MessageAdapter`, `PushMessageActivity` and `HomePageFragment`, including removing the `RequestBuilder` cast around the Glide chain and its now-unused import. `MessageAdapter` also gets a redundant local variable inlined. There is no new logic to test. A successful compile and the existing screens still inflating correctly are what matter.